The Hetauda Khanepani water bill screen fills its "pay from" account picker with the adapter nested in the old top-up fragment. The top-up screens are being reworked and that fragment moves, so this screen needs to keep compiling and keep showing the same account list, selection behaviour and payment flow as before.

Right now `HetaudaKhanepaniFragment` builds its `accountDetails` list and wraps it in `TopUpFragment.AccountSpinnerAdapter`, built from `getContext()` and that list. It then sets the fragment as the spinner's item-selected listener and attaches the adapter. The only link to the top-up fragment is that nested adapter class and its import. As the top-up area is restructured, the adapter now sits in the replacement top-up fragment class. The new NEA customer details and mobile top-up activities already import it from there. `KhanePaniFragment` and `HetaudaKhanepaniConfirmationActivity` move over the same way, so this fragment has to follow.

Pulling the adapter into its own shared class would be cleaner. But that touches every caller at once, and the sibling screens are simply repointed. So I only change the import and the one reference here. The constructor arguments, the list filtering and the listener wiring all stay as they are. A check should confirm that the spinner still lists the same filtered accounts and that `onItemSelected` still fires on this fragment.